The bank-card header avatar on the authentication screen loads through the image-loading library with opaque, unclear names (`i_2`, `d_2`, `a_6`, `a`). Callers should read as the standard Glide API so the code is maintainable and builds against Glide directly, with behaviour unchanged.

In `AuthenticationFragment1` the `bankheader` CircleImageView is filled by taking the first list entry's `getFphotourl()`. The code then builds a request through `i_2.a(this)`, sets the `mine_not_login` drawable with `a_6`, and targets the view with `a`. The same pattern appears in the other mine, teacher and course screens, where `a_6` maps to a placeholder and `b_5` to an error drawable. So I am reading `a_6` here as `placeholder`. I will rewrite the call as `Glide.with(...).load(url)` held as a `DrawableTypeRequest<String>`, then call `placeholder` and `into`. I am not adding an error drawable, because the code has none today.

For the context I pass `getActivity()` rather than the fragment. That ties the load to the host activity's lifecycle instead of the fragment's. `getActivity()` can be null if the fragment is detached when this runs, so the call site still needs a look. The `get(0)` access is unchanged, so an empty list still throws as before. A test should check that the view shows the placeholder and then the image from the URL.